Several helpers in the shared utility class have parameter and local names that say the wrong thing. The preference setters for boot start, notification display, filter status/colour/strength, data download duration, logo duration, AI count and LVL status all call their value "ver", as if it were a version. The store-opening helpers call a package name "scheme". Similar mislabels exist in the debug toast helper and the dialog listener that saves the executable version. Anyone reading or extending these methods is misled about what is passed. The names should describe the values, and behaviour must not change.

Right now openPaidMarket and openAmazonPaid each read a string resource, paid_package_name or paid_package_name_amazon, into a local called scheme. They append it to "market://details?id=" or "amzn://apps/android?p=" and then check whether any activity resolves the intent. The value is plainly a package identifier, not a URI scheme. The scheme is the hard-coded prefix. A reader who trusts the name would think the market or Amazon prefix comes from resources, which is wrong.

The preference setters have the same kind of problem. setBootStart, setNotificationDisp, setFilterStatus, setFilterColor, setFilterStrength, setAiNum and setLvlStatus take an int called ver, and setDataDownloadDuration and setLogoDuration take a long called ver. Each just forwards it to putIntPref or putLongPref under its own key. None of these hold a version: they are flags, a colour, a strength, durations and a count. The matching getters already use the neutral defaultValue, so only the setters are off. I'm naming the parameter val. It is generic enough to fit every one of these thin wrappers and isn't a Java keyword.

I could go further and fold these near-identical setters into one generic setter that takes a key. The repetition suggests it. But that changes every call site and the class's public surface, and it mixes a readability fix with a structural one. This is meant to be a pure rename with no change in behaviour, so I'm keeping each method's signature, types, keys and body as they are and changing only the identifiers.

The same clean-up applies outside this class. Logger.showToast takes a String called strID, but it passes it straight to Toast.makeText as the message text. It isn't a resource ID, so text is the honest name. FloatDialogClickListener stores a float in a field and constructor parameter called scale, yet its onClick hands that value to CommonFunction.setExeVer. It is a version, so the field, the parameter and the Javadoc sentence should all say version. Parameter and local names in Java don't take part in call resolution, so no caller has to change. The one thing I still need to check is that no field named packageName or val already exists in this class. That matters most for the two store methods, because a new local would shadow such a field and hide a later mistake.

There are few edge cases because nothing executable moves. The string concatenations stay byte-for-byte the same: only the right-hand operand gets a new name. Every setter still writes to the same Key_ constant with the same put*Pref call, so stored preferences written before the rename are read back unchanged. The int and long types stay as they are, so there is no risk of implicit widening or narrowing at call sites.

For tests, the useful thing to lock down is that behaviour stays the same. A check should confirm that each renamed setter writes a value its paired getter returns. That includes the long-valued duration setters, to make sure a large value isn't truncated. A second check should build the intent the way openPaidMarket and openAmazonPaid do and confirm the data URI is still the fixed prefix followed by the resource's package name. For FloatDialogClickListener, clicking either button should still store the constructor's value through setExeVer, as its Javadoc says.